When a test waits for a toast or for some text on screen and it never appears, the failure tells us almost nothing. The wait helpers return a boolean that each caller wraps in assertTrue, so a miss gives a bare AssertionError with no hint of which text was expected or what the app actually showed. A few callers pass the expected text as the message and most don't. I'd like every toast and on-screen-text wait in the device, payment and mall tests to fail with a useful message on its own, and to work the same way everywhere.

Today DevicesRun defines toast(text) as a waitFor on ShadowToast.getTextOfLatestToast() with a limit of 50, and shows(screen, text) as a waitFor on texts(screen). Both return a boolean. The mall tests, such as PublishTest, MallProductsTest and MallTemplatesTest, call a toast helper through MallRun or a shared base, and wrap it the same way. Every caller wraps the call in assertTrue. Only a couple, like the save helper in MallTemplatesTest and the refusal loop in QRCodePaymentTest, add the expected text as the message. Even those never report what was actually on screen, and that is the part I need when a message changes or a different toast appears.

The fix is for the helpers to assert by themselves. After the wait, on failure, they throw with both the expected text and what was found: the latest toast text, or the collected texts of the screen. Callers then just write toast("请填写商品名称") or shows(list, "0122"). I could keep the boolean and have every caller build a message, but that repeats the same string work at dozens of sites and someone will forget it. Asserting inside the helper puts the message in one place. None of the callers I'm converting use the result for anything except assertTrue, so nothing depends on it being a boolean.

Because device tests and mall tests both need these helpers, I want one copy that both bases inherit rather than a version per base. So I'm taking toast and shows out of DevicesRun, along with loggedInHome and MERCHANT, which probably belong with them in a common place such as AppRun. The now-unused MainActivity and ShadowToast imports go too. Any other subclass that still wraps these calls in assertTrue will stop compiling, which is a good way to find them. The rest of the project needs a search for leftover callers.

For edge cases, messages with newlines or commas, like "充值失败!\n错误原因:用户手动取消充值", must be compared exactly as they are today. The wait limit should stay the same so timing doesn't shift. The tests themselves are the check: PublishTest, MallProductsTest, SpeechManagerTest and the others must pass as before, and a deliberately wrong expected text should fail with both strings in the message.